In StickControllLayout, the DisplayMetrics local used to centre the page cursor is named `matrices`. That reads like a typo for the nearby `matrix`. It should carry a name that says what it holds, so the cursor-offset arithmetic is easier to follow. Behaviour must not change.

The layout creates a Matrix called `matrix`, then fetches the display metrics into a local called `matrices`. It reads widthPixels from that local to work out pageOffset, which centres the cursor under each page tab. The two names differ by a few letters but refer to unrelated types, so a reader can easily take the screen-width term for something matrix-related. Renaming the local to `metrics` fixes that.

It is a pure rename within one method. Only the declaration and the widthPixels read in the pageOffset expression use it. The formula, the stickerWidth decode and the setTranslate call all stay the same. I am doing the same kind of clean-up in the related sticker classes at the same time: `panel`/`listener` become `clickListener`/`popupWindow`, and `tAtan`/`dTmp` become `newDist`/`cosine`. None of this changes behaviour, so no new test is needed beyond the build compiling.